The phone-number login screen's view model is out of step with the code around it and needs to match again. Its formatter is built directly from the country enum, and its request/event flow types, the profile-fetch call and the auth record field all use names that no longer line up with the rest of the app. On top of that, the continue button behaves backwards: a complete number puts the screen in the code-sent state, and an incomplete one enables it. The screen should build, format input with the locale's country mask, and enable continue only once the number is complete.

Right now PhoneViewModel builds its phoneFormatter with CountryInfo(Locale.getDefault().country) and then calls formatMasked, isTextBlank and selectedCountry?.phoneLength on it. CountryInfo is meant to be looked up by name from the country code, not constructed, so it isn't the right home for masking. WatchOnPhoneViewModel has the same need and goes through an unrelated dispatcher type with an addPlus argument. I want one formatting helper, PhoneMaskHelper, that both view models use. Its constructor resolves the country with CountryInfo.valueOf and falls back to null for an unknown code. Its formatMasked takes a mask symbol and a noPadding option, so the watch screen passes noPadding = true where it used to pass addPlus.

With the helper in place, the country's digit count is read as selectedCountry?.length. The helper's formatMasked also sets selectedCountry as a side effect, to whichever country's prefix matched last. Because formatMasked runs before isValid is computed, the length check uses the country matched from the typed digits, not just the locale's. A test should cover this. If nothing matches, selectedCountry becomes null and the required length falls back to 0 in the isTextBlank branch. That fallback deserves a look, and I'm rewriting the comment above isValid to describe the intended rule.

The real user-facing bug is the state emission at the end of the key handler. When isValid and isTextBlank() both hold, it emits CodeSentState; otherwise it emits EnabledState. That is inverted. A complete number should emit EnabledState, which enables the continue frame and moves focus to it. Anything else should emit CodeSentState, which keeps the frame disabled and leaves focus on the keypad. I'm swapping the two branches and adding a comment that explains the focus behaviour, so nobody "fixes" it back.

Several smaller mismatches come along with this. The requests and events shared flows are typed with PhoneMaskUiRequest and PhoneMaskUiEvent. The rest of the phonemask event code now uses AuthEvent and PhoneEvent, so the flows and imports should use those. Whatever collects these flows probably needs the same type change. The submit path assigns ProfileFetcher(authRepository, authData.phone) to result and then reads result.duration. That only works if the fetch actually runs, so it should call .fetch() on the IO dispatcher, and I'll confirm that fetch returns something with duration. The copy that records when the code was requested uses codeRequestedAt, but the record's field is probably smsReceived now, so that needs updating. Finally, "back" uses the dropLastChar extension from app.text. The standard dropLast(1) does the same job without that import.

SmsVerificationViewModel is being changed at the same time: its intent and effect types change, and it calls phoneAuthRequest and sends Messages directly. I'll check that nothing in this file depends on the old names from there.

For tests, I want to check that "back" on an empty string stays empty, and that "" leaves the digits unchanged. A number that matches a known country's prefix and has at least that country's length should emit EnabledState, and one digit short should emit CodeSentState. TextChanged should carry the "_"-padded mask. On submit, DurationEvent should carry the duration returned by fetch(), and the saved record should have smsReceived set.